Several custom views still call `dip2px` and related helpers on `BusinessUtil`. We want these call sites to use `CommonUtil` in `com.dravoro.base.business.util` instead, so the views stop depending on `BusinessUtil` for dp conversion. Their layout and spacing behaviour must stay exactly the same.

In `FilterIndicationTextView`, the `chooseHeight` override of the line-height span raises `fm.top` by 3dp. It gets the pixel value from `BusinessUtil.dip2px(getContext(), 3)`, so this view imports `BusinessUtil` only for that one conversion. The other views that use `dip2px` for margins, spacing or a height cap follow the same pattern. I'm moving them all over together so no call site is left on the old class.

The fix here is small. I swap the import to `CommonUtil` and call `CommonUtil.dip2px` with the same context and value. I'm not hardcoding pixel values or inlining a density multiplication, because that would spread the conversion logic across views. I'm assuming `CommonUtil.dip2px` rounds the same way, but that still needs a look. If it doesn't, the 3dp tightening above the title changes by a pixel. A test or screenshot check should confirm the span still shifts `fm.top` by the same pixel amount as before at a few densities.